Several activities, the account settings screen and the two login screens among them, ask for storage permission before WeChat login. Each one passes a bare 1000 as the request code and checks for that same literal in onRequestPermissionsResult. The requester and the handler can drift apart without any warning. The code should be defined once and shared, so every screen uses the same named value.

Right now AccountSettingActivity checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 1000. Otherwise it goes straight to loginWithAuth. Its onRequestPermissionsResult switches on requestCode, with a case 1000 block that reads grantResults. A comment even warns that the two numbers must match, so the coupling is only held by convention. LoginSeleteActivity and LoginToGetCodeActivity repeat the same pattern with the same literal. I want a single source of truth.

The project already has a config package holding Config, so I'll put a PERMISSIONS_REQUEST_STORAGE constant in Constants there. I'm not adding a per-activity private field, because that would keep three copies. I'll import Constants in each of the three activities and use the constant both in the request call and as the case label. The case label needs a compile-time constant, so the field must be a static final int that is initialised inline. I'll keep its value at 1000 so runtime behaviour doesn't change. The grant and denial handling stays as it is, including the length check for cancelled requests. A test should confirm that granting the permission still reaches loginWithAuth on each screen. The stale "Request code 1000" comments also probably deserve an update.